The Sina Weibo share API class has misspelled constant names and vague local and parameter names, and they make it hard to read. The constant for the client secret key is spelled "SECCRET". The constant for created_at is spelled "CEATED". The constructor and factory parameters use the field prefix "m". Locals are named flag, tmpDatas, datas and data, and these say nothing about their contents. I want these names corrected and made descriptive throughout the class. The change must be a pure rename: the request keys, success checks and return values stay exactly as they are, so sharing and authorization behave the same.

Right now the class uses private string constants for the request and response keys. CLIENT_SECCRET holds "client_secret" and CEATED_TIME holds "created_at". The three share methods each parse the reply into a JSONObject and return true when the reply has the created_at key. retAuthAccessToken builds the token request map from the configured Sina info, putting the secret under CLIENT_SECCRET. The spelling mistakes live only in the Java identifiers, because the string values themselves are correct. Fixing the names therefore cannot change any key sent or checked. I rename them to CLIENT_SECRET and CREATED_AT. CREATED_AT matches the JSON key better than a "time" suffix would.

The constructor and getInstance take a parameter called mContext. The "m" prefix is the convention for fields, so the constructor body "this.mContext = mContext" reads as if it assigns a field to itself, and only the "this." qualifier separates the two. I rename the parameter to context in both places and make HttpWrapper.getInstance take the parameter as well. The behaviour is the same either way, since the field has just been assigned that value.

The locals are the other part. In startShare, flag becomes isShared. In saveRetsults, flag becomes isSaved. In retAuthParams and retAuthAccessToken, tmpDatas is the Sina platform config map, so I call it sinaInfo. In saveRetsults the parameter datas is the raw token response, so it becomes response. The parsed object is named params there, and that clashes with the meaning of params elsewhere in the file, where it is request parameters; I rename it tokenJson. The HashMap named data holds access_token and uid for the user-info request in getUserName, so it becomes userInfoParams. In the getUserName parsing block, the JSONObject datas becomes userJson. I also update the comment that refers to flag so that it names isSaved.

I thought about also fixing the method names saveRetsults and retAuthParams, which are clearly awkward. They are public, though, and other code probably calls them. Renaming them would reach beyond this file, so I leave them alone. The same goes for ShareSDk.retEachPlatInfor and retSinaInfor. Every rename here stays private or local, so nothing outside the class needs to change. The constants are private static final, so no other class can refer to them by name.

The edge cases are the existing ones, and they must come out unchanged. A null param to startShare still returns false. Null or blank input to saveRetsults still returns false. A non-numeric expires_in still throws inside the try, which sets isSaved to false and skips both getUserName and the save. retAuthAccessToken still dereferences the map without a null check. I am not fixing any of these here, since the task is a rename only.

For tests, the key things are the values on the wire and the return values. The retAuthAccessToken map should still hold the keys "client_id", "client_secret", "grant_type" and "redirect_uri", filled from AppKey, AppSecret and RedirectUrl, with grant_type set to "authorization_code". saveRetsults should return true for a JSON object carrying access_token and uid, and false for null, blank or malformed input. A share reply that contains created_at should count as success, and one without it should count as failure. The code also needs to compile, which confirms that no renamed constant or local is still referred to by its old name.